The answer home screen splits the topic list into two rows, but the row lists are still built from the detailed topic type. The list items are a different, lighter topic item type, so the split no longer fits the data. The header should show both topic rows again using the list item type.

In AnswerHomeActivity, when the topic list is not empty I show llTopicTop and loop over data by index. Even indices go into data1 for rvTopic and odd indices into data2 for rvTopic1, so the first row is never shorter than the second. Both buffers are declared as ArrayList<TopicDetailsBean>. The topic list the presenter hands back is probably made of TopicBeanItem now, so appending its elements to lists of TopicDetailsBean no longer lines up.

I could map each item into a TopicDetailsBean, but that adds conversion code for data that is only displayed. It is simpler to type data1 and data2 as TopicBeanItem and import that class. The split logic stays as it is. TopicAdapter probably needs to take TopicBeanItem as well, and I still need to check the view callback signature. A test should check that five items split 3/2, and that a single item leaves the second row empty.